Dimension resources are reached through several different holder classes across the codebase, such as DimenIds, ResDimen and DimenRes2. The same kind of lookup is spelled differently from file to file. BottomSpaceItemDecoration should read its bottom spacing through the shared dimension holder the other views are moving to, so resource access stays consistent.

The decoration reads its bottom spacing once per instance. It calls getDimensionPixelOffset on the application's resources, not on the parent's context, and passes dd_n_dimen_20px from DimenIds in app.res.strings2. Nothing is wrong with the value. The issue is only which class it comes from. Other views are switching their dimension lookups to Dimens in app.res.anim, and this file should follow. The alternative would be to keep each file's local alias. That leaves several parallel holders for the same ids, and each rename then has to touch many classes.

Only the import and the one reference change. The resource name, the application-context lookup and getItemOffsets stay as they are. I need to confirm that Dimens really exposes dd_n_dimen_20px, since the other files use dd_dimen_* names. The n-prefixed one may be missing, and then the build would break. A test should check that the bottom offset still equals the 20px dimension.